The "my followed teams" settings screen does not behave like the other screens built on the shared settings container. The followed-teams list is placed into a container id that the shared settings layout is probably not built around. The button only ever has its progress indicator turned off on each view-state emission; nothing else about it reflects that state. The followed-competitions screen is being moved onto the same shared button behaviour. This screen should follow, so both settings screens show their list in the same place and drive the button the same way.

Today `onViewCreated` replaces whatever sits in `R.id.fragment` with a `FollowedTeamsFragment` whose `STYLE_KEY` argument is null. The view-state observer calls `binding.button.setProgressVisible(false, canRevertButton = false)` on any emission and does nothing else. Page tracking fills the orientation slot with `getOrientationName(this)`. `binding` and `viewModel` are both private.

I want this screen to use the same settings-button rendering that `MyFollowedCompetitionsFragment` now uses. That fragment used to switch over its view states with empty branches. It now hands each state to `SettingsButtonRenderer(this, 26)`. Here I pass `27` and keep the existing progress call before it, so progress still turns off first and the renderer decides everything after that. Writing the button logic inline in this fragment would duplicate what the shared renderer already does. The renderer receives the fragment itself and probably reads its binding and view model. For that reason I drop `private` on `binding` and `viewModel`, as the competitions fragment does. The child container moves to `R.id.settings_container`, matching the competitions and favourite-team screens. I keep `replace` so a recreated view still ends up with exactly one child.

`getOrientationName` no longer takes the fragment as an argument. Probably it now resolves the orientation from its receiver, so the call becomes `getOrientationName()`. I need to confirm it still reports the same mode. Tests should check three things: after view recreation, `R.id.settings_container` holds a single `FollowedTeamsFragment`. Each emission hides the progress indicator and then applies the renderer's result. The tracked `viewportObject.mode` value is unchanged from before.